The test helper class for screens lets tests lay out views, find rows, drag, read dialogs and check which activity started. It cannot yet drive the claim flow. Laying out a view whose root has never been sized gives it zero width and height, so rows and buttons inside it cannot be found or clicked. A plain click on a button that ignores repeated taps can be dropped without any sign. Tests also cannot read the pop-up that was shown last. The new claim and game-list tests need all three to work.

Today `layOut` measures the root view with EXACTLY specs built from `root.getWidth()` and `root.getHeight()`, then lays it out at its current bounds. If the root has never been laid out, for example a window that Robolectric has not sized yet, those values are zero and the whole tree collapses. Then `findViewHolderForAdapterPosition` in `row` probably finds nothing to return. I want to fall back to the display metrics from the root's resources whenever width or height is not positive. Width stays EXACTLY. Height becomes AT_MOST, so the content is not forced to fill the screen, and I lay out using the measured height rather than the old bottom edge. Keeping the old bounds would bring back the zero-size case. Always using the screen size would override real window sizes that tests may rely on, so I only fall back when a size is missing.

The claim form's submit button drops taps that come within 800 ms of the previous one. A test that taps twice, first to see the "角色名不能重复" toast and again after fixing the field, would have its second tap ignored. The handler probably compares real clock time, so advancing Robolectric's clock may not help. A real sleep of a little more than 800 ms before `performClick` is the simple option. I idle the main looper before the click, and again after it, so that the toasts and started activities it triggers are in place when the test checks them. The cost is almost a second per tap, which is fine for a few taps.

For pop-ups I read `getLatestPopupWindow()` from the application's shadow and return its content view. A test should check that two taps on the form both register, that rows in a freshly opened list can be found after `layOut`, and that the last pop-up's content can be read.